The binding classes such as UserAvatarBinding take their binding component as a plain Object. They pass it straight to the ViewDataBinding constructor, which takes a DataBindingComponent, so the classes do not compile. They need to build again without changing their public constructor signatures.

Right now the UserAvatarBinding constructor takes `Object _bindingComponent` and hands it unchanged to `super(_bindingComponent, _root, _localFieldCount)`. The ViewDataBinding super constructor probably expects a DataBindingComponent, so javac rejects an Object argument. The same pattern repeats across the other binding base classes, for example TitleBinding, ListBinding, RecyclerBinding and OrgBinding, so this is one fix applied everywhere.

I could change the parameter type to DataBindingComponent. But that alters the public constructor signature, and subclasses or callers that pass Object would then need a look. Casting at the super call keeps every signature as it is. It only needs the DataBindingComponent import in each file. The cost is that a non-null argument of the wrong type now fails at runtime with a ClassCastException, not at compile time. A null still passes the cast. A test should build each binding with a null component and check that the view fields, like nameView here, are still assigned.